The delivery trip-history test stops at an order's details, opened either from its day or from its payment. It never covers what the driver is still owed. Its payments screen should show the total of the orders that have ended but are not yet part of any payout. The overview total should also include those orders, so a driver can see their outstanding earnings.

Today the test ends two orders at 40 and 60, pays them out as PAY-7, then opens Trip history and waits for the overview to read ₹100.00. It then opens the payments list, expects one payment, and drills into that payment's two orders. Nothing in the scenario has an ended order left unpaid, so the balance on the payments screen is never exercised. The test would pass even if that balance were wrong.

I'll end a third order, 913 at 300.0, after the payout. The overview should then read ₹400.00, since it totals all trip earnings and not only paid ones. On the payments screen I'll assert that payment_tv reads exactly ₹300.00, which is the unpaid remainder. The payout list should still have a single row holding only the two earlier orders, so the drill-down still expects two rows. That checks that the later order is not pulled into the earlier payment. I'll widen the class doc comment to cover the balance.

What still needs a look is whether the stub server's payOut only covers orders ended before it, and whether the screen formats with two decimals. The existing ₹100.00 expectation suggests it does.